AccountBaIdsInfo still carries a billing-arrangement id list, `BaIdList`, with a getter and setter, and its doc says it holds the BA ids under the account. That field is no longer wanted. The type should describe only the financial account id, so callers stop relying on a list that is not meant to be kept.

Right now AccountBaIdsInfo holds two things: `AccountId` and a `String[] BaIdList`, and each has a plain getter and setter. The class comment says it is an account id "with the billing arrangement ids under it." The aim is for the type to carry only the account id. That means the array field, `getBaIdList` and `setBaIdList` go, and the comment becomes "A financial account id." The same trimming is happening in several sibling data types, so this follows that pattern. I am not deprecating the accessors because the goal is to drop them.

I still need to check the methods further down, such as `markAllFieldsClean`, and any clone, copy or equals code. If they reference `BaIdList` they must stop, or the class will not compile. Callers that use the BA id list through these accessors also need a look. The class is Serializable, so I should consider how existing serialized forms are affected by dropping the field. A test should confirm that the account id still round-trips through its setter and getter.